When the salary field holds text that is not a number, such as a lone ".", pressing calculate probably crashes the app. It should instead show the same "Please enter your income" prompt and hide the results, just as it does for an empty field.

Right now calculateSalaryDetail only checks whether the salary text equals the empty string. Anything else goes straight into Float.valueOf inside the else branch. The input field probably allows a lone "." or similar partial input, and Float.valueOf throws NumberFormatException on that. Nothing catches the exception, so calculate fails instead of prompting. I'll parse once, up front, into a nullable Float and treat a parse failure the same way as empty input. Then the single null check drives the toast and hides tabHost. This is better than adding a separate regex or a second empty check, because the parser itself decides what counts as a number. Empty text throws too, so the old equals check folds in naturally.

The rest of the else branch keeps using grossIncome unchanged; it just arrives already parsed. A short comment should say why a lone "." gets the prompt. For the test, the existing empty-income case becomes empty-or-invalid. It should click calculate with nothing entered, reset the toast, enter ".", click again, and assert the prompt text and hidden results both times.